The activities across the app are full of redundant casts on findViewById results, such as (TextView), (XListView) and (Button), and the IDE flags each one as a warning. We want this noise cleaned up so the view-binding code reads plainly and real warnings stand out. Behaviour must stay exactly the same.

In HistoryActivity's INIgetorder, every view lookup except top casts the result of this.findViewById to the field's type, for example (TextView) for tv_start and (XListView) for listView. The project probably compiles against an SDK where findViewById is generic and returns the type inferred from the assignment target, which makes these casts redundant. At runtime the result is the same: the implicit cast still happens, and a wrong view type would still fail at the assignment. I will drop the casts and leave the lookups themselves, and the top assignment that never had a cast, as they are.

The same pattern appears in BalanceActivity, ShorderActivity, EvaluateActivity, BusinessStatisticsActivity, BluetoothsetActivity and other files, so I will sweep those too. I will also drop the cast on the list element in ShorderActivity, since templs probably already holds Shanhuibean. There is no behaviour to pin down with a new test. A successful compile with the casts gone, and the screens still binding their views, is enough.